The menu code is full of numeric casts and rounding calls that do nothing, such as int values cast to int and Math.ceil or Math.floor applied to integers. They make positioning and sizing arithmetic look subtler than it is and mislead readers. I want these no-op conversions gone across the menus, including the player info menu, with every computed position and width staying exactly the same.

In the player info menu, the status-effect animation start point is computed by casting get_widget_x, get_widget_y, GetX and GetY to int. I expect these already return int, but I need to confirm their return types. If they do, the casts are noise and can go. The cast around the Math.ceil of the half width or height has to stay, because ceil returns a double. In the cooldown code the width goes through (short)(int)Math.ceil(...). Java narrows a double to short by converting it to int first and then to short. So (short)Math.ceil(...) gives the same value, and I drop the middle cast.

The same cleanup applies in the other menus. Where a conversion actually changes a type, such as float division feeding ceil, or the int-to-short narrowing for widget widths, I keep it unless the receiving method takes the wider type. Every comment that describes the arithmetic has to stay accurate. A test should confirm that nothing moves. The effect fx should start at the same centre coordinates. A spell with turns 4 and cooldown 1 should still get a width of ceil(SPELL_WIDTH * 0.75).